Our binding classes for layouts such as fragment_previous_month_rank rely on a home-grown interface and a child-lookup helper. These live in packages named `binder` in some files and `views` in others, and the helper is called either `LayoutBindings` or `ViewFinder`. This inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. Their fields, the missing-id handling and what callers see should not change.

Right now this binding class implements `binder.LayoutBinding`. In its `bind` method it finds each child with `LayoutBindings.findChildView(rootView, id)`. It walks the ids in a labelled `missingId` block and breaks out as soon as a lookup returns null. The include ids iDefaultPageLoading, iEmpty, iNoInternetConnection and iUnknownError are found as plain Views and then passed to their own `bind` methods. llContent and rvPreviousMonthRank are cast to LinearLayout and RecyclerView. The other binding classes have the same shape. Some of them import `views.LayoutBinding` and `views.ViewFinder` instead of the `binder` package, so there are two parallel private copies of one idea.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the private helpers and just merge the two packages into one, but the AndroidX interface already defines the contract. Moving to it also removes the need to keep our own copies in sync. Each call swap is mechanical: same root view, same id, same casts and the same null check feeding `break missingId`. The control flow and the binding order stay exactly as they are.

Edge cases stay the same. A lookup that returns null still ends in the missing-id path. A child whose id matches but whose type differs still fails at the cast with a ClassCastException, as one of the neighbouring files notes. The included layouts are still bound through their own binding classes, so those classes probably need the same migration for everything to compile against one interface. I also need the viewbinding library on the module's dependencies. The AndroidX `ViewBinding` interface probably expects a `getRoot()` method; I should check that each class's existing root accessor matches it. I should then grep for any leftover imports of `binder.` or `views.` helpers and delete those helpers once nothing references them.

A test should inflate fragment_previous_month_rank and bind it. It should check that every field is non-null and that the root is the ConstraintLayout. It should also confirm that removing one required child still produces the missing-view failure and names the right id.